The video download dialog still refers to the current tab through the old `Tab` type. Elsewhere in the project, callers of `getCurrentTab()` now use `app.tab.TabImpl`. The dialog should follow suit so it keeps compiling and matches the rest of the tab code.

In `VideoDownloadDialog2`, the referer and page URL come from the tab model. The dialog calls `getTabModel()` on `AppComponents`, takes `getCurrentTab()`, and stores the result in a local typed as `app.tab.Tab`. It then reads `getTitle()`, and the page URL when `info.hasPageUrl()` holds. The same `Tab`-to-`TabImpl` swap appears across the other callers. `TabModelUtils.getCurrentTab` now returns `TabImpl`, so the tab model's `getCurrentTab()` probably does as well. If so, the old local type and import would no longer line up.

The smallest fix is to import `app.tab.TabImpl` and retype the local. The null checks and the behaviour of leaving the strings empty stay the same. Using `var` would also work, but the other callers all use the explicit type, so I'll keep it explicit for consistency. I still need to check that `TabImpl` exposes `getTitle()` and whatever page-URL accessor the dialog uses. I also need to confirm that no other reference to `Tab` remains in this file. A compile of the module is the real test here. A dialog test could check that the referer is still filled in when a current tab exists and stays empty when there is none.